The accessor on Mover that returns its integer part is called getLevelIndex, but the value is just the whole component of a fixed-point-style position. It has nothing to do with levels. Callers such as Screen's column and row lookups and the tile-map assertions read misleadingly. The accessor should be named for what it returns, and every caller and test should follow.

Mover keeps a position as a whole part plus a fraction, with a carry from the last advance. getLevelIndex simply returns whole. Screen.getCol and getRow go through tileMap.getLeft() and getTop() and call it to get tile coordinates. The engine rules test calls it after advance and after DirtyTracker.renderAt. In none of these places is the value a level index. It is only the integer part, so the name misleads anyone reading the column/row code.

I'll rename the method to getWhole, which matches the field it exposes. I could instead make whole public the way fraction and carry seem to be used directly in tests. A method keeps the short return type and leaves the field's visibility as it is, so the rename is the smaller change. Behaviour stays the same. The work is updating every call site: Screen, all five spots in the test, and possibly others I still need to search for. The existing assertions are 2 then 1 after advancing, and 0 then 1 then 1 for the tile map's left edge. They should keep passing unchanged under the new name, which confirms it is a pure rename.